This mapper's string checks go through a set of project string-helper wrappers whose names and argument orders differ from the standard Kotlin text library. One of them takes the count before the string, while the standard form does the reverse. That makes the code harder to read and easy to get wrong. Neighbouring classes are being moved to the standard Kotlin text functions, and this one should match them. Behaviour must not change: the inline-tag check, the case-insensitive lyrics-extension suffix test, the case-insensitive "cue" match, and the paired kinds that mirror each other must give the same results as today.

Today the mapper calls StringUtils2.trim, StringUtils2.drop, StringUtils.startsWith, StringUtils.endsWith and StringUtils.equals. The inline-tag branch first trims the captured group. If the result starts with "/", it drops one character and trims again. It then takes the part before ',' and trims that before matching it against LyricsParser.inlineTagParser. The DocumentInfo branches test fileExtension with a case-insensitive suffix check for "lrc", "elrc" and "ttml", and with a case-insensitive equality check for "cue". Kinds 6 to 4 and 3 to 1 repeat the same checks, and a comment says the two sets must stay identical.

The need is consistency. Sibling dispatch classes, DeviceUtils and IbassoDetection are switching to kotlin.text.StringsKt. Leaving this file on the wrappers keeps two vocabularies for the same operations. I'll import StringsKt and call trim, startsWith, endsWith, equals and drop from it directly. The trap is drop. The wrapper takes the count first, as drop(1, s), while StringsKt.drop takes the string first, so it becomes drop(s, 1). A blind rename would not compile, and it would misread which argument is which. The flags on startsWith, endsWith and equals are the ignoreCase parameter in StringsKt. So startsWith(s, "/", false) stays case-sensitive, and the extension checks with true stay case-insensitive. I keep endsWith rather than switching to equals for the lyrics test. It is a suffix test today, and the comment says so, so a name like "xlrc" must still pass. The "cue" check stays an equality test. I leave StringUtils2.substringBefore in this file for now. Whether it can move as well, and whether the wrapper classes can be dropped project-wide, probably needs a check of the remaining callers.

I apply the same edits to both mirrored kind groups so that they stay identical. The Unit and Function1 imports stay as they are. Other files still calling the wrappers need the same treatment, with the same attention to argument order and the ignoreCase flag.

Tests should pin down the inline-tag path. A group like " /b " should match the same way as "b". Text after a comma should be ignored. A lone "/" should not throw after the drop. For the extensions, "LRC", "Elrc", "TTML" and a suffix case like "xlrc" should give true, and "txt" should give false. "CUE" should give true and "xcue" false for both mirrored kinds. Each pair of mirrored kinds should return the same result for the same input.